The shared paged-list adapter base is being reworked so each adapter states its item and row-holder types and binds normal rows through one common hook. SuspendedProductAdapter still follows the old contract, so it no longer compiles and its product rows would go unbound. It needs to be brought in line.

Right now SuspendedProductAdapter extends AdapterExtensions with no type arguments and overrides bindViewHolder(holder, item: Any?, position). In that method it casts the item to ProductSuspendedUiModel and switches on the holder. The reworked base is generic over the item type T and the holder type VH. It routes onBindViewHolder to an abstract bindItem(holder: VH, item: T, position), and returns early for its own LoadingViewHolder, so the placeholder row never reaches the subclass. The old override no longer matches anything. The sibling adapters move to bindItem, so I do the same here.

I pick Any? as T rather than Any. That keeps the nullable item parameter the method already has. It also fits the base doing an unchecked `as T` on list entries. RecyclerView.ViewHolder stays as VH, because onCreateViewHolder already returns that and the when over holder types stays as it is. The cast to ProductSuspendedUiModel still throws for any foreign item; the comment only says the cast assumes every item is a product model. A test should check three things: a normal row gets bound with the item at its position, the loading row is never bound, and calling showLoadMore twice adds only one placeholder.